Structure compare tables leak display state into each other. If one compare table turns on diff code icons, other compare tables in the same server can pick up that state, or lose their own. A table built after it can then show the wrong icons or expand the wrong way. Also, if a table has diff code icons and the expand filter on but summary icons off, expanding rows does not filter modified rows the way it should. It can also fail because the list of modified rows was never created. Each compare table should keep its own settings. Expanding rows should show the correct MOD, ADD and DEL codes whatever mode the other tables are in.

Right now displayEntireStructure, rightPaneRowIdMap, showSummaryIcons, expandFilterEnable, showDiffCodeIcons and expandStructureFromToolbar are all static on UIStructureCompare. The comment in init even says so: they are shared by every instance, and init resets some of them for each new table. Even that reset is incomplete. It clears expandFilterEnable, expandStructureFromToolbar, processingForShowSummaryIcons and showSummaryIcons, but leaves displayEntireStructure and showDiffCodeIcons alone. So a table that enables diff code icons leaves the flag on for the next table, and rightPaneRowIdMap is shared outright. Two tables that are alive at once also overwrite each other's flags between getXMLByOID and a later getXMLByLevelIDs.

The fix is to make these fields instance fields, so each table owns its state. It is not enough to add more resets to init, because resets cannot protect two live instances from each other. I still reset displayEntireStructure and showDiffCodeIcons in init, so the state is set explicitly there, and I update the comment. I should check whether any static context elsewhere reads these fields. Such code would no longer compile and would need an instance.

The expand path checks showSummaryIcons && expandFilterEnable before it builds the keep and remove lists of modified rows. With diff codes on and summary icons off, that filtering is skipped, so I widen the condition to also accept showDiffCodeIcons. That path can now run without the summary icon setup. So I create _modifiedRowList lazily there next to _tobeRemovedModifiedRowList, since it is probably only filled when summary icons are processed. In the same spirit, the row-building code that sets diffcode to SUMMOD checks that _modifiedRowList is not null before calling contains. For now that check only runs when showSummaryIcons is true, so the null guard is defensive.

The test should build one table with diffCodeIcons and expandFilter set and call getXMLByOID on it. Then it builds a plain table and checks that the plain table's first child row has no diffcode. This shows the diff code flag no longer carries over between instances. After that it goes back to the first table and expands level IDs 1,0, 1,1 and 1,2 through getXMLByLevelIDs. Those rows should come back as MOD, ADD and DEL, so the first table kept its own state while the plain table was built in between.